When paying by balance in the pay dialog, a picked coupon is ignored in the balance check. With a balance of 40, an order of 50 and a coupon worth 15, the dialog shows "余额不足，请选择其他支付方式" and blocks payment, even though the total shown after the coupon is within the balance. The balance check should use the coupon-reduced total, while cancellation payments stay unchecked. Callers should also be able to assign the dialog's `callback` directly as a property, as they can on the other dialogs, while `setCallback` keeps working.

Today the `tv_action` click handler blocks when `payWay == 3 && !isCancel && balance < money`. `money` is the original amount. The coupon result handler only stores `couponId` and writes the coupon value into `tv_coupon` and the recomputed total; it keeps no record of the amount taken off. So the check cannot see the coupon at all, and its comment describes the 40/50/15 case being blocked as if that were intended. I'll keep a `discount` field next to `couponId`. It is set from the "money" extra whenever a coupon comes back, and it is reset to 0.0 in the same place `couponId` is reset on view creation, so a rebuilt view never reuses an old coupon. The check then becomes `balance < money - discount`, and I'll update the comment to match. I'm storing the double rather than parsing it back out of the TextView, because the text is formatted and carries a sign.

Edge cases: picking a second coupon overwrites `discount`, the same way the total is already recomputed from the original money. An exact match passes because the comparison is strict. A coupon larger than the order makes the right side negative, so it passes too. `isCancel` still skips the check entirely.

For the callback, I'll make `callback` a public var. Its generated setter would clash on the JVM with the existing `fun setCallback(Callback)`, so I'll give the setter the name `assignCallback` through `@JvmName`. The new dialogs use `@JvmName` too, but on their `setCallback` functions rather than on the property setter. Tests should pin down three things: 40/50/15 reaches `onOk` with the coupon id, the same case without a coupon shows the toast, and after the view is recreated the discount is zero again.